Many fragments, including Notes, still cast every findViewById result to ListView, TextView and similar types. These casts are redundant boilerplate and likely raise lint warnings. The wanted outcome is the same view lookups without the explicit casts, so the code is cleaner and warning-free, with no change in behaviour.

In Notes, onCreateView casts the result of rootview.findViewById(R.id.listview) to ListView. The adapter's getView casts the lookups for note_name, note_date and delete to TextView. Since the compile SDK probably declares findViewById as generic (T extends View), the target field's type already drives inference, so the casts only add noise and trigger redundant-cast warnings. The plan is to drop the casts and assign directly. Members, StoriesFragment, FAQ, ConnectionCenter, RoundTable, SurveyFragment and the other fragments use the same pattern and get the same treatment, including the Dialog.findViewById call.

A cast is only needed where the result is used inline with no typed target. FormFragment's ((TextView) view.findViewById(...)).setText(...) is such a case, so I keep that cast. Behaviour does not change: a wrong view type still fails at runtime at the assignment. Compiling is the main check. A quick smoke test of the notes list, and of delete, would confirm that nothing else moved.